When oxidized hepatizon armor shocks a melee attacker and turns back into plain hepatizon armor, the new piece comes out with a blank tag. Anything stored on the old piece, such as an "Owner" entry, is lost, and only the Oxidation flag and OxTimer are set. On top of that, the shared empty item stack can end up carrying a tag, which can leak into unrelated code. The swapped piece should keep the old piece's data, with only the oxidation state reset, and the shared empty stack must never be changed.

In the attack procedure, the scratch stack `data` is set to `ItemStack.f_41583_`, the single shared empty stack. For each armor slot where an oxidized hepatizon piece triggers the counter-shock, the code puts a brand-new hepatizon piece in that slot. On a Player it writes into the armor list, where the comment gives the order as feet 0, legs 1, chest 2, head 3. On other living entities it calls `m_8061_`. After that it sets "Oxidation" to false and "OxTimer" to 0 on whatever now sits in the slot. The helmet branch's comment says plainly that nothing from the old piece's tag is written onto the replacement, so any owner or other custom data is dropped when the piece swaps.

The stray tag on the empty stack comes from the shared instance. If the old tag gets copied into `data` while `data` is the shared empty stack, that tag lands on a singleton used all over the game. It probably then shows up wherever code calls `m_41783_()` on an empty stack. The copper and hepatizon tool procedures share this pattern, so they need the same fix.

My fix has two parts. First, `data` starts as its own fresh stack, `new ItemStack(Items.f_41852_)`, so tag writes go to a private instance and never touch the shared one. Second, in each of the four branches (head, chest, legs, feet), right after the replacement is placed, I write a copy of the saved tag (`m_6426_()`) onto the piece now in the slot, but only when `data` actually has a tag. I could instead build the replacement stack first and set its tag before inserting it. That would restructure the Player and non-Player paths in every branch, though. Writing through the slot getter, the same way the Oxidation and OxTimer lines already do, keeps the branches uniform. Copying the tag, and not handing over the reference, keeps the new piece's tag separate from `data`.

Order matters. The tag copy has to come before the Oxidation and OxTimer writes, because the old piece's tag almost certainly has Oxidation set to true and a running timer, and those must be reset on the new piece. If the old piece had no tag, `data` has none either, so the copy is skipped and the piece just gets the two reset entries as before. I still need to check where `data` gets filled in each branch. Since there is one `data` for all four slots, I want to make sure a later slot whose old piece has no tag can't pick up an earlier slot's tag in the same attack. I also want to confirm the helmet comment matches the new behaviour.

In the other procedures, which I fix alongside this one, the scratch stacks `data` and `unique` currently take a tag via `m_41751_`. There I'll switch to reassigning the variable to `itemstack.m_41777_()`, so a full copy of the held item replaces the scratch stack, and nothing is ever written into a shared default.

Tests should cover the armor path end to end. Put oxidized hepatizon boots with an "Owner" of "Steve" on a player, let a Drowned melee the player, and check that the attacker is shocked. Then check that the boots are now plain hepatizon, have Oxidation false and OxTimer 0, and still carry Owner "Steve". Every swap test, for armor, copper oxidation and the hepatizon tool, should also assert that `ItemStack.f_41583_` still has a null tag afterwards, because that is the regression that would otherwise go unnoticed.